Activities across the app import BaseActivity from many different packages, and the drama list screens build their data listener on a list-view type that doesn't match the list they use. The build breaks as a result. Every activity should extend the one shared base activity, and the search screen's result listener should match its list view, so the project compiles and behaves consistently.

The search activity imports BaseActivity from frame.core.base.ui.activity. Its sibling activities import it from a scattered set of other packages, including core.lib.common.ui.base, lib.framework.ui.activity.base and app.feature.common.ui.base. The project is settling on app.ui.base.BaseActivity, so I point this activity at that package. The other activities get the same import swap, some alongside further import changes such as AttributeAnnotation. Each one keeps its superclass name, but the hot-list and the other search activity still need body changes: the listener type, the RefreshLayout parameters and the setList calls.

The search result callback is built as a DramaListView.DataBackListener. The list it is set on is probably an AllDramaListView, so the listener type has to be AllDramaListView.DataBackListener, with the drama.ui import added for it. The hot-list activity needs the identical fix. The comment about re-registering the listener before search() still holds, because ordering is untouched. I still need to check that AllDramaListView's onDataBack keeps the (int pageNo, List<Album> data) signature. A compile of the module is the main check. Beyond that, a search test should confirm the first result page still reaches onDataBack and that empty data shows the empty state.